On the crop screen, if the chosen file cannot be decoded as an image (unreadable, or not an image at all), the crop view is handed nothing. The screen should instead show a short "文件错误" message and close, the same way it does for a missing path. Users would then not be left on a broken screen.

Right now the worker thread calls BitmapFactory.decodeFile(path) and posts the result to the UI thread. That code passes the bitmap straight to CropImageView.setImageToCrop and then calls hideLoading. decodeFile returns null for files it cannot read or parse, and the existing comment admits that null reaches the crop view unchanged. What the crop view does with a null image probably isn't defined, and at best the user sees an empty crop area.

The fix is to check for null inside the runOnUiThread block, before the crop view is touched. On null I show a Toast reading "文件错误" and call finish(), which matches the comment's description of the missing-path behaviour. The check belongs on the UI thread because the Toast needs it. I also update the comment. A test should pin two things. A non-image file finishes the activity with that toast and never calls setImageToCrop. A valid image still loads and hides the loading indicator.